The login screen is hard to read and maintain because it overrides the base activity's hooks through one-letter names (I, O, f, R, n, p, r) and reaches the binding, the view model and several utilities (status bar, screen, app config) through equally opaque calls. The base activity and those utilities now use descriptive names, and the sibling login screens are moving over too. This screen has to follow so the module still compiles and anyone can see what each override does. Its behaviour must not change: back icon, title, transparent title bar, status bar colour and the WeChat re-authorization reset.

Right now LoginActivity overrides I() to return the white back icon, O() to return the login layout, f() for the "登录" title, and R() for BR.viewModel. n() sets the status bar colour through StatusBarUtils.F and returns true. p() makes the title bar background transparent and its title white through AppConfigOptions.k(). It then pushes the toolbar (M()?.titleBar?.E) down by the status bar height from ScreenUtils.d, and returns super.p(). r() deletes the stored WeChat OAuth so the next WeChat login asks again, then calls N()?.doNothing(). The navigation callback's onArrival calls N()?.P(). onDestroy resets the title bar config through AppConfigOptions.v. What each name means is unclear from the name alone; I can only work it out from what the body does.

The base activity and these utilities are getting descriptive names, and LoginPwdActivity and LoginPhoneActivity are being moved to getTitleBarIcon, getLayoutId, getTitleText, getBindingVariableId and initData. Kotlin only accepts an override whose name matches the base signature, so this file fails to compile until it uses the same names. I keep this a pure rename and do not add alias methods in the base class. Aliases would keep two names alive for every hook, and the opaque ones would come back.

The mapping follows each body. n becomes isStatusBarEnabled and p becomes isTitleBarVisible. M() is the binding, N() is the view model, and E is the toolbar. StatusBarUtils.F becomes setColor, ScreenUtils.d becomes getStatusBarHeight, and AppConfigOptions.k/n/o/v become getTitleBar, setBackgroundColorRes, setTitleColor and setTitleBarConfig. The one I need to check is N()?.P() in onArrival. It should map to viewModel?.showError(), but I have to confirm in LoginViewModel that showError really is the method P used to be, so the route callback keeps doing the same thing. Inside isTitleBarVisible, the config calls still run before the margin change, and super.isTitleBarVisible() is still what gets returned.

Other code that used the old base names needs a look too, including generated binding classes that now expose titleBar.titleText and BR.viewModel. Testing means first that the module compiles. Then the login screen should still show a transparent title bar with a white title and the white back icon, with the toolbar sitting below the status bar. Entering the screen should still clear WeChat authorization, and arriving through the route should still trigger the view model's error path.